The EPG DAO's suspending write methods do not finish with the standard Kotlin `Unit` value. These are the inserts, the deletes, `prune`, the three clears and `saveTmdb`. Each one hands back a project-local placeholder object instead. Kotlin callers of these `Unit`-returning suspend functions can therefore receive a value that is not `Unit`, which is confusing and breaks any equality or type check against it. Other DAOs and UI effects use different placeholders of their own. Every one of these write paths should complete with `Unit.INSTANCE`, and their transactional behaviour should not change.

Right now every write method in `EpgDao_Impl` follows one pattern. It builds an anonymous `Callable<EmptyContent>`, passes it to `DbCalls.executeInTransaction` together with `__db`, and returns `EmptyContent.INSTANCE` once the work is done. This covers `insert`, `insertChannels`, `deleteAbove`, `deleteUpTo`, `prune`, `clear`, `clearChannels`, `clearTmdb` and `saveTmdb`. The adapter-based methods begin a transaction, insert, mark the transaction successful and end it in a finally block. The statement-based ones first acquire the shared prepared statement and bind any parameter. They then run `executeUpdateDelete` inside a nested transaction and assign `EmptyContent.INSTANCE` to a local `result`. Each method takes a `Completion` and returns `Object`, which is the shape of a suspend function seen from Java. The `EpgDao` interface is therefore probably declared in Kotlin with `Unit` results.

That is the source of the problem. A Kotlin caller suspending on one of these methods expects `Unit`, but the value that flows back is an `EmptyContent` instance. Ordinary code that ignores the result never notices. Anything that compares against `Unit`, casts to it, or passes the result into a generic `Unit`-typed continuation gets a foreign object. The same mismatch appears in other places. `LibraryDao_Impl` returns `A_2.a`, `ItemDao_Impl` returns `VoidResult.INSTANCE`, and the restart effects in the UI package return `B3.EmptyContent.INSTANCE`. This is one systemic fix rather than a local one.

I am changing the type argument of each `Callable` to `Unit`, along with the declared return type of `call` and the local `result` variables, and returning `Unit.INSTANCE`. One alternative is to keep `EmptyContent` and translate it inside `DbCalls.executeInTransaction`. That would leave a misleading type on every Callable, and the helper would need special knowledge of one sentinel. Another alternative is to fix it at each call site, which spreads the workaround everywhere the DAO is used. Returning the real `Unit` at the source is the smallest and most honest change. It also matches what the other DAOs are moving to. The `EmptyContent` import goes away, `kotlin.Unit` is imported, and the comment in `deleteAbove` that says callers only ever receive `EmptyContent` now says `Unit`.

The transactional behaviour must stay exactly as it is. The order is still begin, work, `setTransactionSuccessful`, then `endTransaction` in a finally block. An aborting row in `insert` still skips the success mark, so the whole batch rolls back, and an empty list still commits a transaction that writes nothing. The statement-based methods are still supposed to release the shared statement in the outer finally, even when beginning the transaction or the delete throws. I am only touching the result lines inside that structure. The row count from `executeUpdateDelete` is still discarded, so callers get no information about how many rows were affected. That is the current contract, not something this change alters.

Beyond this file, I still need to check the rest of the project for remaining uses of `EmptyContent`, `VoidResult`, `A_2` and `B3.EmptyContent`. Any other DAO or coroutine effect should be converted the same way so that no path keeps returning a placeholder. Whether the placeholder classes can then be deleted depends on whether anything else references them, and that needs a look rather than an assumption.

For tests, each write method should be awaited and its result checked to be the identical `Unit.INSTANCE`. A test should also confirm that a failing insert in a list still leaves the table unchanged. Another should confirm that calling a statement-based method twice in a row succeeds, which shows the statement is still released. Finally, `prune` should keep its documented bound: with now set to 200, a row stopping at 199 is deleted and a row stopping at 200 survives.